The TIFF array tag classes still rely on the generic ArrayHelper from the dotnet compatibility package to copy their value arrays in copyTo. We want copies made with a typed array-cloning utility from the imaging internals, so cloned tags keep independent arrays.

Right now copyTo in TiffSShortArrayTag casts the target to TiffSShortArrayTag and assigns it ArrayHelper.copy(values), then calls super.copyTo. The sibling tags use either ArrayHelper.copy or ArrayHelper.duplicate for the same job. I want to drop the dependency on the dotnet ArrayHelper and use ArrayCloner, which has typed methods. For a signed-short array that means cloneShorts. The byte, SByte, SLong, UShort and ULong tags need the same swap, each with the clone method that matches its field's element type. The SLong and UShort tags both use cloneInts, and ULong uses cloneLongs. A single generic helper would hide those types, so I prefer the typed methods.

The copy must still be a separate array, not shared with the source. A test should copy a tag, change the source values, and check that the copy keeps its original values. If values can be null, I still need to check how cloneShorts handles null, because I am not sure what ArrayHelper.copy did in that case. The import line is the only other edit in this file.